The injector interface that MainActivity is injected through is called CommonLoadingIndicator. It has nothing to do with loading indicators, and it breaks the naming used by every other activity injector. Anyone reading the component or Hilt_MainActivity gets misled. It should be named like its sibling injectors.

Right now AppActivityComponent implements LoginActivity_GeneratedInjector, TokenInValidActivity_GeneratedInjector, SplashActivity_GeneratedInjector and SettingActivity_GeneratedInjector. Among them sits di.CommonLoadingIndicator, whose only member is injectMainActivity(MainActivity). Hilt_MainActivity casts generatedComponent() to CommonLoadingIndicator to inject. The behaviour is correct; the name is the problem. It suggests a UI widget contract, so someone could easily reuse or delete it thinking it is unrelated to injection.

I'll rename the interface to MainActivity_GeneratedInjector and keep it in the di package. That package differs from the com.soldania.kds.* packages used by the splash and setting injectors, but moving it is a separate concern. Renaming the interface rather than adding a new one avoids two types carrying the same method. The component's import and implements clause change to the new name, and so do the import and the cast in Hilt_MainActivity. I still need to search the project for any remaining CommonLoadingIndicator references. A build plus launching MainActivity with its injected fields populated is the check that matters.